The Room DAO callables in the asset and library data layers talk to Room through short, meaningless names: a query type called `t`, a cursor helper reached through `androidx.collection.c.F`, column lookups through `kotlinx.coroutines.i0.s`, and query methods `f()` and `a()`. Nobody can tell what these calls do without digging into library internals, and they tie the code to names that are unlikely to stay stable when dependencies are updated. I want these callables to use Room's public, readable API for running a query, resolving column indexes, releasing the query and reading its SQL. Behaviour must stay exactly the same.

Right now `AllAssetCacheInfoCallable` holds a query of type `t` and opens its cursor with `androidx.collection.c.F(dao.database, query, false)`. It resolves each of the seven columns, from "uuid" through "downloadedPhaseUuids", with `i0.s(cursor, name)` and calls `query.f()` in `finalize()`. From how they are used, these are the query type, the query helper, the column-or-throw lookup and release. None of that can be read from the names. An `androidx.collection` class running a database query, or a coroutines class resolving cursor columns, is confusing to anyone maintaining this code. It will probably also break when the library changes.

My fix is to name things directly. The query type becomes `androidx.room.RoomSQLiteQuery`. The cursor comes from `androidx.room.util.DBUtil.query(database, query, false, null)`, where the trailing null is the cancellation signal the old three-argument call didn't take. Column indexes come from `CursorUtil.getColumnIndexOrThrow`, and release goes through `release()`. I'm writing the `room.util` classes fully qualified inline rather than importing them, which keeps the import block to the single `RoomSQLiteQuery` swap. The `kotlinx.coroutines.i0` import goes away because nothing else in the file uses it. I'm not rewriting the DAOs to use higher-level Room APIs such as `@Query` suspend functions. That would change call sites and threading, and the goal here is a like-for-like rename.

The behaviour has to stay as it is. Release stays in `finalize()` and does not move into `call()`, as the existing comment notes. The list is still presized with `cursor.getCount()`, so an empty table still yields an empty list. The cursor is still closed in `finally`. The same conversion applies to `FindAssetCacheInfoByUuidCallable`, `VersionQuery` and `LibraryListQuery`, and in the first two `a()` becomes `getSql()` inside the `EmptyResultSetException` message. The constructors now take `RoomSQLiteQuery`, so every DAO implementation that builds these callables, probably `AssetCacheInfoDao2` and `LibraryDaoImpl`, needs a look to make sure it passes the right type.

A test should run each callable against an in-memory Room database. It should check that an empty table gives an empty list, that rows map field by field including the converter-backed columns, and that a missing column still throws. For the single-row callables, it should check that the exception message contains the query's SQL.